Photo rotation on the profile screen and the add-complaint screen relies on small in-house helpers, `exif.ExifReader` and an `ImageRotator`, which appear under two different package names. Their status in the build is unclear. Images should keep being corrected by their EXIF orientation (90, 180, 270) using maintained library code, so that profile pictures and complaint photos display upright.

ProfileInfoActivity reads the EXIF orientation and, for ORIENTATION_ROTATE_90, _180 and _270, reassigns `bitmap` from `ImageRotator.rotate(bitmap, degrees)`. The rotator is imported from `imaging` here and from `image` in AddComplaintsActivity, and that inconsistency is a likely source of confusion or build trouble. The project already uses Glide, whose `TransformationUtils.rotateImage(Bitmap, Int)` does the same job. I'll switch both screens to it rather than fold the two helpers into one. For `ExifReader`, I'll keep the name as an import alias of androidx `ExifInterface` so the call sites need no edits. I still need to check that the androidx exifinterface artifact is on the classpath.

`rotateImage` takes a non-null Bitmap, so `bitmap!!` is required in this file. If decoding failed and `bitmap` is null, it throws at that point instead of passing null through as before. A guard earlier in the method is worth checking. Tests should confirm that each orientation rotates by the matching angle and that other orientations leave the bitmap untouched.